The hub flow's newspaper row is built with a tablet yes/no flag where its publication data expects a filter, so it does not get the default filter the other hub adapter uses. It should get the default filter. The adapter also needs a reliable way to tell whether its list starts with the header row.

Where the hub flow builds the newspaper block, it creates a PublicationData from the issues and inserts it at index 1 of the flow blocks. The third constructor argument is AppUtils.isTablet(). HubBlockAdapter passes a filter in that same position (AppUtils.defaultFilter()), so here a boolean lands where a filter belongs. Either it no longer fits the constructor, or the block ends up without a real filter. I replace it with AppUtils.createDefaultFilter() and keep the rest of the call, including the trailing null and 32, as it is. I still need to check that createDefaultFilter gives the same filter as the defaultFilter() call in HubBlockAdapter, so both hub paths filter alike.

Logic that assumes an IssueItem header at index 0 needs a safe check first. I add a private hasHeader() that returns false on an empty list instead of calling get(0) blindly, and otherwise checks that the first item is an IssueItem. Tests should pin down that the inserted PublicationData carries the default filter, and that hasHeader is false for an empty list, false when a non-IssueItem comes first, and true when an IssueItem comes first.